The login base view model no longer fits the code around it. It still reads and writes settings through an older name for the shared key-value store. It also imports LiveEvent and SchedulerProvider from the events package, while the other view models now take them from common. The class needs to build against the current base class and shared types.

Nothing it does should change. Every stored key, default value and read/write order must stay exactly as it is. Other screens, such as the splash, read the same keys, so a silent change here would break them.

Almost every persistent setting in this view model goes through one store field, currently referenced as keyValueStore4. Some calls are asynchronous and subscribe through getCompositeDisposable().b(...).F(...). Others block with .d(), such as getPairedUserId, getMultiUserIdList, isCoOnboardingLoaded and getAppLaunch. A few fire storeItem and do nothing with the result, such as setCoOnboardingLoaded and setMrcOnboardingLoaded. The keys and defaults matter:
- "AppVersion" defaults to -1.
- "IsAppUpdated" is written as the string "true" before the version code.
- "PreLoginTermsAgreed" defaults to 0.
- "IntroScreenShown" defaults to 1.
- "appLaunch" defaults to " " in toggleAppLaunch but "true" in getAppLaunch.

The trouble is naming. Neighbouring code reaches the same store as keyValueStore. ObnezaOnboardingViewModel calls this.keyValueStore.retrieveString, and StoreBackedViewModel uses keyValueStore and now wires both stores through setStores. So the inherited field is probably called keyValueStore now, and this class still points at the old name. The LiveEvent and SchedulerProvider imports have the same problem: ObnezaOnboardingViewModel takes them from common, so this file's events.LiveEvent and events.SchedulerProvider imports need to follow.

I could keep keyValueStore4 alive as an alias field or getter in this class that returns the inherited store. That would compile with fewer edits. But it leaves two names for one object, invites someone to assign one and not the other, and a field of that name in a subclass could shadow the inherited one. Renaming every use to keyValueStore keeps this class on the single field the whole hierarchy shares. The import swap is just a package change; getCoreMigration still returns LiveEvent<String>.

The risk is changing behaviour while touching nearly forty call sites, so the swap has to be purely mechanical:
- Key strings, defaults, casts and the choice between .d() and subscribing all stay put.
- getPairedUserId keeps its null check, so a missing store still yields "".
- storePairedUserIdAndCheck must still read the old "PairedUserId" into this.pairedUserId before storing the new one, because storePairedUserId compares the two.
- The "MultiUserIdList" paths keep their JSONException handling.

I am deliberately not reworking anything else in this pass.

This matters beyond this class. StoreBackedViewModel reads "AppVersion" with default -1 and "IsAppUpdated" with default "false" through the same store, so the strings written here must not drift. I still need to check the rest of the project for other references to keyValueStore4 and setKeyValueStores, and for remaining imports of events.LiveEvent or events.SchedulerProvider, since any of them will now fail to build.

Tests should run against a fake key-value store and pin down:
- fetchAppVersion asks for "AppVersion" with -1.
- storeAppVersion writes "IsAppUpdated" as "true" and then "AppVersion".
- getPairedUserId returns "" when the store is null.
- toggleAppLaunch flips a stored "true" to "false", and writes "true" only when nothing is paired.
- storePairedUserIdAndCheck reads the previous paired id before writing the new one.

A plain compile of the module also confirms that no stale name or import is left behind.